The Room database's entity list still points at the old note entity and at a log entity named `LogEntry`. The log model is now called `Log`, and notes no longer belong in the schema. The database class has to match the current model so the project compiles and the schema is correct.

Today the `@Database` annotation lists `Nota` and `LogEntry` next to `Intervento`, `InterventoStato`, `Commessa` and the other entities, and the matching imports are at the top. The log model is now the `Log` class in `model.log`, so the `LogEntry` reference no longer fits. `Nota` is being dropped from the schema. I replace `LogEntry` with `Log` in both the import and the entities array, and I remove `Nota` from both places. `LogDao` stays as it is.

I leave `version` at 1. Changing the entity set normally calls for a bump or a migration, but this is probably still a development schema, and that choice needs a look before release. I also need to check for leftover references: any `@Query` strings in `LogDao` or other DAOs that name the old table, and any DAO accessor tied to `Nota`.

A Room instrumentation test should insert a `Log` row and read it back through `LogDao` against an in-memory database. That confirms the renamed entity is registered and its table is created.